Saving a brand leaves stale data in the "brand" cache. The lookup by id and deleted flag, and the cached sorted list, keep returning what they held before the save, because a save only writes an entry keyed by the brand's id. After any save, cached brand reads should reflect the new state, so callers stop seeing outdated brands.

Today `save` in `BrandRepository` carries only a `@CachePut` on "brand" keyed by `#p0.id`. The `@Cacheable` reads on the same cache are keyed by their full argument lists: one by id plus deleted flag, one by sort plus deleted flag. So the put lands under a key that none of those reads use. Those entries survive the save and go stale. The Javadoc on both methods even admits this.

Targeted keys for the put would not help. A save can change which lists a brand belongs to and where it sorts, so I cannot know every affected key. Rebuilding composite keys from the entity is also fragile. The simplest correct fix is to add `@CacheEvict(allEntries = true, beforeInvocation = true)` on "brand" next to the existing put. Evicting before invocation means the cache is cleared even if the save throws. The put should then store the returned entity under its id after the clear, though I still need to confirm how Spring orders the evict and put on one method. I also update both Javadoc comments. A test should cache a lookup and a list, save a modified brand, then check that both reads return the new data.